The detailed item screen tears down its banner ad view in two places, onDestroy and the banner refresh in showBanner, and each repeats the same null-checked destroy logic. The teardown should exist in one place, so the two paths cannot drift apart when it changes.

Right now onDestroy saves favorites and then, if adView is not null, calls adView.destroy(). showBanner clears the banner holder with removeAllViewsInLayout and then runs the same null check and destroy before possibly building a new banner, provided banner display is enabled and the device is connected. The two copies are identical, so the only real risk is that a later fix, such as also clearing the field after destroying, goes into one copy and not the other.

I'll move the null-checked destroy into a private helper, destroyAdView, and call it from both onDestroy and showBanner, keeping the same order and the same condition. Behaviour stays the same. Destroy can still be called on an adView that was already destroyed, because the field is not reset, and this change leaves that as it is. Nothing outside this class needs to change. A test would check that rotating and then finishing the activity does not crash and that favorites are still saved.